In the native plaque view, the close-button sizing code uses names that don't match what they hold. `padding` is actually applied as the top and bottom margin, and `closeBtnPx` is what becomes the padding. That makes the subStyle 19/20/21 sizing easy to misread and easy to break. The view lookups are also cluttered with redundant casts on `findViewById`, even though the same method already assigns one lookup without a cast. I want the file to read honestly and consistently, with no change in behaviour, so later layout tweaks are less error-prone.

The close-button block in `NativePlaqueView` declares three ints: `closeBtnPx`, `width` and `padding`. Each branch fills them in for its subStyle. For 19 it sets an 11 dp width and a 10 dp value in `padding`. For 20 it sets 15 dp width, 1 dp in `closeBtnPx` and 8 dp in `padding`. For 21 it sets 20 dp width, 4 dp and 5 dp. The values are then applied inside a try. The params are cast to `LinearLayout.LayoutParams`, `width` goes to both width and height, and `padding` goes into `topMargin` and `bottomMargin`. `closeBtnPx` is what reaches `setPadding` on all four sides. The comment above the block already says "1 dp padding and 8 dp margins" for subStyle 20, so the code and the comment disagree in vocabulary. That mismatch is the real problem. Anyone adjusting the touch area would probably change the wrong variable.

I'll rename the pair so each name says how it is used: `closePadding` for what goes to `setPadding` and `closeMargin` for the vertical margins. `width` already describes its use, so it stays. I considered reordering the declarations or splitting the margin into top and bottom. Both sides get the same value, and nothing asks for asymmetric margins, so a rename is the smallest honest fix. The numbers and the branch conditions stay exactly as they are. So does the log text in each branch and the silent catch when the cast fails.

The second part is the lookups. This method already writes `final TextView titleView = dialogView.findViewById(ResourceId.title_text);` without a cast, which shows the generic `findViewById` compiles in this project. The neighbouring calls still cast, for `closeButton`, `mediaLayout`, `descView`, `ctaButton` and `dyButtonView`. So do the `top_layout` and `bottom_layout` lookups in the media-resizing code and the `img_icon` lookup for subStyle 15. I'll drop those casts so the file has one style. The casts on `getLayoutParams()` to `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams` must stay, because that method isn't generic.

One edge case is that dropping the cast doesn't change runtime behaviour. The generic return is still checked at the assignment, so a view of the wrong type fails the same way it would have with an explicit cast. Null results also stay null. That matters for the fallback where `ctaButton` is null and a `DYButtonView` supplies the inner TextView. `closeButton` and `ctaButton` are fields, so their declared types drive the inference, and I should confirm they are declared as the types the old casts named.

The same cleanup is going into sibling views so the ad views stay consistent. `MixNativeBannerView` drops its casts and an unused `imgLayout` local. `NativeYuansView` renames `centerX`/`centerY` to `x`/`y`. Those values are used as left and top margins, not centres, which is the same kind of misleading name. Those changes are independent of this file, and nothing here depends on them.

There is no behaviour to add a test for. What a check should pin down is that the close button's final size, margins and padding for subStyles 19, 20 and 21 are unchanged. For 19 that means 11 dp square with 10 dp vertical margins and zero padding. For 20 it means 15 dp with 8 dp margins and 1 dp padding, and for 21 it means 20 dp with 5 dp margins and 4 dp padding. Other styles should keep their layout size. A quick look at the media, icon and button lookups on a real layout would confirm nothing regressed.